The help center list has two bugs. Every row reports the first label as its item, whatever the position. When the screen id is 0, the visible item view stays blank, because the text goes to the hidden title label. Each row should expose and show its own label.

In the adapter, getItem ignores its argument and always returns labels.get(0). Anything that reads items by position therefore gets the first label. In the view-building code, a positive screenId makes the index view visible and shows a one-based number. Screen id 0 hides the title label and shows the item view instead. Yet label.setText(labels.get(position)) runs unconditionally, so in the screen-id-0 case the text lands on a view the user cannot see, and the visible item view gets nothing. The comment even admits that the label text is still set.

My fix is for getItem to return labels.get(position), and for the text to go to label when screenId > 0 and to item otherwise. I'll update the comment to match. A test should check that getItem(n) returns the nth label, and that with screen id 0 the item view carries the row's text.